The text-input dialog still depends on classes whose names are unclear: a keyboard filter imported from a package called `unnamed`, and a positive-button listener named after "decision". The filter now lives under `app.net` as `CharacterFilter`, and the OK-button listener is now `TextDialogPositiveListener`. Both are referenced by name in this dialog. The dialog should build against those names and keep its behavior: the same input type, length limit, per-type character filtering, and OK/cancel handling. The header comment and inline comments should name the current classes so that readers are not pointed at classes that no longer exist.

Right now `onCreateDialog` maps the keyboard `type` to an Android input type. Type 2 is visible password, 3 is numeric, and 4 is a hidden password, which is in a case I don't need to touch. It adds the multi-line flag when `is_multiLine` is set. It then installs two filters: `InputFilter.LengthFilter(length)`, followed by a filter that takes the same `type`. The positive button gets a listener built with this fragment, and the negative button gets `TextDialogCancelListener(this)`. The only problem is naming. The character filter is imported from `unnamed.KeyboardInputFilter`, and the OK listener is `TextDialogDecisionListener`. Those names are being moved and renamed elsewhere, so this file has to follow them or it won't compile.

The fix is mechanical. I import `app.net.CharacterFilter` and construct it with `type` in the same slot of the filter array, after the length filter. I also pass `TextDialogPositiveListener(this)` to `setPositiveButton`. I keep the filter order because the length cap applying first is what the comment describes, and I don't want to change how the two filters interact. I also update the file header and the two inline comments so they name the new classes. I'm leaving the `decision_str` and `canceal_str` variable names alone, since renaming them would go beyond this task.

I still need to confirm that `CharacterFilter` has a constructor taking the int type with the same per-type rules, and that `TextDialogPositiveListener` accepts this fragment and still calls the same result path as before. Any other callers of the old names also need updating. A test should open the dialog for each type and check that the input is capped at `length` characters and filtered the same way as before. It should also check that OK and cancel still report to `JetJniLib.retSoftwareKeyboard`.